The settings view model and several repositories build their async results on an opaque completion-source type, `l_2` from a package called `xc`, and call one-letter methods such as `a()` and `c()` on it. Nobody can tell what these do without digging. The code already hands back Play Services `Task` objects, so the producer side should use the standard completion source that goes with `Task`. The aim is code that reads clearly and can be reasoned about and maintained, with no change in behaviour for callers of `getBrandSettings` or `getSeekingVideo`.

In `SettingsViewModel`, `getBrandSettings` and `getSeekingVideo` each create an `l_2` source. They schedule a request on `executor` and return `source.a()` as a `Task`. The request helpers pass the source to `BrandSettingsCallback` or `SeekingVideoCallback`, and those callbacks complete it. The public methods already return `com.google.android.gms.tasks.Task`, so `l_2` plays the role of Play Services' `TaskCompletionSource`, and `a()` plays the role of `getTask()`. The same pattern runs through `ExpenseRepository`, `ClientDataRepository` and `SetupActivity`. In those classes `c()` maps to `setResult` and `b()` maps to `setException`, and on `Task`, `k`/`e`/`u`/`q`/`p` map to the success and complete listeners, `isSuccessful`, `getResult` and `getException`.

I'll switch to `TaskCompletionSource` and its named methods directly rather than put a readable wrapper around `l_2`. A wrapper would keep two types for one idea, and the callers already depend on the standard `Task`. In this file the change is the import, the two helper signatures, the two `new` expressions and `getTask()`.

The harder part is outside this file. `BrandSettingsCallback` and `SeekingVideoCallback` probably take an `l_2` in their constructors and call its completion methods. Their constructor types and method calls must move to `TaskCompletionSource` too, or this won't compile. I also need to keep the documented null-on-errors behaviour of `getSeekingVideo`. Every other use of `xc.l_2` and `xc.n_2` still needs a look. A test should stub the API client and check three things: each task resolves to the callback's value, `getSeekingVideo` resolves to null when the response carries errors, and the work runs on `executor`.